LaunchActivity does not line up with the rest of the app. Its pager adapter extends a base class named only `o`, it registers its page listener through a one-letter method `a`, and its splash animations go through `secure.vault.core.util.AnimationHelper`. Other screens now take their fade and fade-with-slide animations from the shared `app.ui2.AnimationUtils` helper. I want this screen to use the same animation helper and the standard, readable AndroidX pager APIs. The staggered splash reveal and the feature pager should behave exactly as they do today. That keeps the screen building against the same code the other screens use and makes it easier to read and maintain.

Right now LaunchActivity imports `androidx.fragment.app.o` and has FeaturePagerAdapter extend it. It attaches its ViewPager.OnPageChangeListener through `featurePager.a(...)`. The splash reveal goes through `AnimationHelper.animateAlpha` and `AnimationHelper.animateAlphaAndTranslate`. Those calls run with staggered delays: the background icon at 500, the two splash lines at 1000 sliding in from -80 and 80, and the feature layout at 2000. It is unclear what `o` and `a` are. The adapter calls `super(manager)` with a FragmentManager and feeds a ViewPager, so FragmentStatePagerAdapter is the natural fit. `a` taking a page-change listener is probably addOnPageChangeListener. LoginActivity, ExportDatabaseActivity and the Kotlin splash fragment are moving to `app.ui2.AnimationUtils`, and that helper has `fadeView` and `fadeTranslateView`, so this file should follow them.

I keep the argument lists unchanged: from alpha, to alpha, the translate offsets, the duration of 300, each delay, and the trailing false. I only swap the helper class and method names. I'm assuming `fadeView` matches `animateAlpha` and `fadeTranslateView` matches `animateAlphaAndTranslate` argument for argument. That's probably right, because the Kotlin fragment calls `fadeTranslateView` with the same ten-argument shape, but I still need to check AnimationUtils to confirm parameter order and types. Java passes int 0 and 1 where Kotlin passes floats, so the overloads have to accept ints, or widening has to apply. I considered keeping the old `secure.vault` helper, but that would leave this screen on a different helper from the other screens. Wrapping `o` in a local adapter class would only keep the unclear name around.

FragmentStatePagerAdapter's single-argument constructor is deprecated in newer AndroidX versions, so it may show a warning but should still compile. A test should check that the splash views end at full alpha after the last delay, that the pager shows every feature page, and that onPageSelected still fires when the user swipes.